The fragment code carries needless noise that makes it harder to read and maintain. In the page fragment, listeners reach the fragment through a captured local copy of `this` rather than calling the method directly, and there are typographic slips: a doubled semicolon and a stray space inside `Bitmap.Config .ARGB_8888`. The same local-`this` pattern and redundant temporaries appear across other fragments and stores. The wanted result is the same behaviour in simpler, idiomatic code.

In `onActivityCreated`, PageFragment stores `this` in a local `fragment` and uses it only in the key listener lambda that forwards to `handleBackKey`. A Java lambda already captures the enclosing instance, so the local adds nothing. I'll drop it and call `handleBackKey(v, keyCode, event)` directly. The lambda's `v` parameter refers to the view, not the fragment, so there is no name clash to worry about. In the custom-tab block, the stray `;;` after `getDrawable` and the space in `Bitmap.Config .ARGB_8888` both compile already. Fixing them is purely cosmetic, and the bitmap config stays ARGB_8888.

The same cleanup is worth doing consistently elsewhere. FeedbackFragment and AboutFragment have the same captured-`this` lambdas. SettingsFragment uses anonymous classes, so I have to check that `onLanguageChanged` and `onAboutClicked` don't collide with methods on the listener interfaces. Unqualified calls should resolve to the outer fragment's methods because the interfaces declare only `onPreferenceChange` and `onPreferenceClick`. HistoryFragment juggles `recyclerView` and `hostActivity` temporaries and a `historyRepository` local, which I can inline, and that makes the `FragmentActivity` import unused. SnippetStore can return `getString` directly. None of this should change behaviour, so I don't need a new test. I'd build the project and run the existing suite, then do a quick manual check that back navigation in the WebView and the custom tab close icon still work.